The room view tests cover the zodiac game's bet popup and the cupid game's top bar words, but nothing checks the zodiac wheel itself or the popups reached from its history and instructions buttons. The cupid game's record button is also never tapped. A broken layout or missing string in those screens would slip through unnoticed. The tests should verify that these screens show their expected words in order and that each popup can be opened and closed again.

Right now the zodiac part of the test opens the bet popup from iv_tab_type, checks "押注", "关闭", the animals and the chip amounts, then dismisses the latest popup window and moves on to the gift JSON. The wheel inside zodiacView goes unchecked, and so do the zodiac_history and zodiac_instruction entry points. The cupid part checks "返回", "特效", "记录", "说明", "下注" on ns_live_video_rela and then goes to the chip list. It never opens the record popup behind iv_zodiac_history. I'll reuse the existing helpers (MineViewsTest.assertWordsInOrder, tap, popup()) so the new checks read like the ones next to them.

For the wheel, I'll assert the cell texts in reading order, starting with "龙", "大", "鼠" and running through "羊", "猪", "马", "狗", "蛇". That order depends on how assertWordsInOrder walks the layout, so I'll check it against the real view tree. The history popup should show "开奖记录" and "关闭", and the instructions popup "游戏说明" and "关闭". Each popup has to be closed before the next tap, or popup() would pick up a stale window. For that I'll tap the popup's own close view, which is btn_close for history and close for instructions. Those ids differ, so I need to confirm each one against its layout. Closing through the button also tests that the button actually dismisses the popup. The cupid record popup probably shares the history layout, so it gets the same words and is closed through btn_close before the chip list step.